ResponseBodySaver builds against placeholder emitter and subscribe types that don't line up with the RxJava types the rest of the AI service code now uses. It needs to plug into RxJava observables directly and emit a String, keeping its existing behaviour.

Right now ResponseBodySaver imports ImageEmitter and ImageSubscribeSource from an `observable` package. It implements ImageSubscribeSource, and the raw `Transform`, without type arguments. Its `subscribe` hands destPath, fileName and the emitter to `MaterialLocalDataByObservable.emitMaterialPackageBeanByThemeId`, and it ignores mode there. That helper takes an `ObservableEmitter<String>`, so the emitter types must match. The sibling files already alias `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` under the old names. I'll follow that and keep the names instead of renaming them throughout the class.

Once those are RxJava types they need generics. The class becomes `ImageSubscribeSource<String>`, since the helper emits the package bean's JSON or "" as a String, and `subscribe` takes `ImageEmitter<String>`. The `functional.Transform` type needs arguments here too. I'll give it `Any?` for both sides, because I can't see the exact in and out types of the mapping function. That should be narrowed later. A test should subscribe via `Observable.create` and check that a String is emitted for a known theme and "" when there is none.